The menu page's view model interface is called MenuCartViewModel2. The "2" suffix says nothing about what the interface is, and readers can mistake it for a second version of some cart view model. Give the interface a name that describes its role as the contract for the menu page, and update every place that refers to it.

MenuFragmentViewModelImpl implements MenuCartViewModel2 along with FilterInteractionListener, MenuModel.MenuFilterListener and BookmarkStateListener. It overrides the interface's streams (uiState, accordionUpdateLD) and delegating members such as refreshPage, which calls onMenuRefreshed. Two comments inside the class name the interface too. The name is opaque. What the interface really describes is the menu page's view model: the fragment observes it, the list rows talk to it, and the gold helpers, the choose-sides sheet and the subcategory rail hold a reference to it. So I'm naming it after the page, MenuPageViewModel. I considered leaving the existing MenuViewModel typealias pointing at the old name instead, but that would leave "2" as the real identifier.

This is a rename only, so behaviour shouldn't change. In this class I'll update the supertype and both comments. Elsewhere I need to update the interface declaration, both typealiases (MenuViewModel and MenuCartCommunicator), the constructor parameter types in the helpers and factories, the KDoc references, and the class literal passed to get(...) in ViewHolderClickListener. That last one must change together with the rest, or the lookup breaks. Any remaining reference to the old name will fail compilation, so a clean build checks the work. Existing tests only need to keep passing.